The zip extraction code behind `UtilsHelper.unzipFile` is written against a set of packages with unclear single-letter names (`s2`, `t2`, `u2`, `w2`, `y2`, `r2`) instead of the zip4j library's own types. That makes the code hard to read and maintain, and ties it to classes that do not match the library the project works with. I want extraction to run directly on zip4j while behaving as it does today. It should still skip `__MACOSX` entries, report percent progress to the script while busy, and fire the complete event on success.

Today `ExtractTask` builds its entry stream from a `PositionedInputStream` returned by `UnzipStreams.openInputStream`. It wraps that in an `EntryInputStream` and walks `getArchiveModel().getCentralDirectory().getEntryHeaders()`. Entries whose name starts with `__MACOSX` are skipped. For every other entry it calls `prepareForHeader` on the reader, allocates a buffer sized from the config, calls `extractEntry`, and checks for cancellation. Total work is summed by `HeaderUtils.totalUncompressedSize`. `UtilsHelper` drives all of this with a `ProgressTracker` and an `ArchiveModel` constructed straight from the file.

None of these names say what they are, and each one maps closely onto a zip4j concept:
- `ArchiveModel` is `ZipModel`, `EntryHeader` is `FileHeader`, `ExtractOptions` is `UnzipParameters` and `ArchiveConfig` is `Zip4jConfig`.
- `PositionedInputStream` is `SplitFileInputStream` and `EntryInputStream` is `ZipInputStream`.
- `ProgressTracker` is `ProgressMonitor` and `ZipTaskException` is `ZipException`.
- `UnzipStreams` and `HeaderUtils` become `UnzipUtil` and `HeaderUtil`.

The need is to speak zip4j's vocabulary directly, so the code reads as what it is and builds against the real library.

I could throw the task classes away and call zip4j's high-level extract-all. I prefer to keep `ExtractTask`, `AbstractExtractTask` and `AbstractZipTask` and just retype them. They carry behaviour the script depends on: the `__MACOSX` skip, the per-entry cancellation check, and the busy-state guard plus executor threading that `UtilsHelper` polls. So in this file I switch the reader to `UnzipUtil.createSplitInputStream(getZipModel())` and call `prepareExtractionForFileHeader` where `prepareForHeader` was called. The stream becomes a `ZipInputStream` built from the reader, the password and the config. Total work comes from `HeaderUtil.getTotalUncompressedSizeOfAllFileHeaders`. `ExtractParams` takes a `Zip4jConfig`.

There are several edge cases:
- **Missing or empty central directory:** `getFirstHeader` must keep returning null when the directory is null, has no header list, or the list is empty. In that case the reader is not prepared up front.
- **Password:** it stays nullable, because `UtilsHelper` passes null.
- **Buffer size:** it is still taken from the config for each entry.
- **Split archives:** with zip4j's reader, repositioning per header should still work across parts.
- **Directory entries:** they keep creating folders. They now raise `ZipException` on failure, and cancellation throws `ZipException` with `TASK_CANCELLED_EXCEPTION`.

Several other places have to change with this file:
- `AbstractExtractTask` stores a `ZipModel` and exposes `getZipModel`. Its `extractEntry` has to call `getNextEntry(header, false)` so the local header is read at the position the reader was prepared for. Otherwise the stream would be misaligned.
- `AbstractZipTask` maps the progress calls onto `ProgressMonitor`: `fullReset`, `endProgressMonitor`, and `isCancelAllTasks` for cancel checks.
- In `UtilsHelper`, a `ZipModel` can no longer be built from a `File`. I have to open a `RandomAccessFile`, read headers with `HeaderReader.readAllHeaders` using a `Zip4jConfig` built from `InternalZipConstants.BUFF_SIZE` and the UTF-8 password flag, and then `setZipFile`. The same config is passed to `ExtractParams`.
- The other project files still referencing the old packages need a look.

A test should extract a small archive containing a nested directory, a regular file and a `__MACOSX/` entry. It should assert that the files are written with the right contents and that nothing under `__MACOSX` appears. It should also confirm that the monitor leaves `BUSY` with `Result.SUCCESS` and percent done reaches completion. Further checks:
- A cancelled run ends with `Result.CANCELLED`.
- An archive with no entries completes without error.
- A missing file is logged through the `IOException` path.